The guide overlay misbehaves in three ways. The circular highlight is off-centre vertically for targets that are not square. The configured mask colour does not reliably show up as the dimmed background. After hide(), calling show() again does not bring the hint view back. The spotlight should be centred on the target. The mask should use the colour the caller configured. The overlay should be reusable, so a hidden guide can be shown again with its hint.

In the drawing code, both the CIRCLE_LONG and CIRCLE_SHORT cases compute the circle centre's y coordinate as mTargetViewLocation[1] + mTargetViewWidth / 2. The x coordinate uses width correctly, but y should use mTargetViewHeight. Any target that is wider than tall, or taller than wide, gets a hole shifted up or down. The fix is to use height for the vertical offset in both cases. The radius logic (max or min of the two sides, halved) already matches the comment and stays as it is.

For the mask, MASK_LAYER_COLOR is copied from params but never pushed into mBackgroundPaint, which is probably what fills the offscreen bitmap. So I set the paint's colour when the params are applied. The final canvas.drawBitmap call currently passes mBackgroundPaint. That paint is meant for filling the mask, not for compositing a bitmap, and its colour or alpha could alter the blit. Passing null gives a plain copy. I should check how mBackgroundPaint is otherwise configured, and confirm that the mask fill uses it after the colour is set.

hide() removes the children and detaches from mDecorView, but leaves hasAddHintView and isShowing untouched. On the next show(), addHintView() returns early because the flag is still true, so the hint never reappears. The isShowing flag probably blocks or confuses show() too. Resetting both flags in hide() is simpler than tracking removal elsewhere. I'll update the addHintView comment to say "once per show". A test should check that a non-square target's hole is centred on the target's centre, that the mask uses the configured colour, and that show, hide, show re-adds the hint view exactly once.